A new user who accepts the consent dialog on the very first launch goes straight from the splash screen to the main screen, and the onboarding screen, where they pick a preference and tap Continue, is never shown. The first launch should lead to onboarding, and later launches should still go to the main screen. Separately, the splash ad shown when the app returns from the background is not counted, so the background-ad config's showMax and interval limits never take effect and the ad can appear on every return. Each of those shows should be counted.

Today SplashActivity does the same thing at the end of every run that does not take next()'s early return. next() builds an Intent for MainActivity, copies over any link in intent.data, starts it and finishes. A new user's first start is the one where the consent dialog was shown and onPolicyAgreed ran. That method stores KEY_POLICY_AGREED and calls start(), but the screen remembers nothing about it, so next() cannot tell a first start from a later one. I'll add a private firstStart flag, set it in onPolicyAgreed, and have next() choose ObBoardingActivity when the flag is set. The link copy stays as it is, so a link still reaches whichever screen is opened.

I don't want to read KEY_POLICY_AGREED inside next(). It is already true by the time next() runs on the first start, so it can't tell the two cases apart. A field that is set only on the consent path is the precise signal. It also means that a user who agreed on an earlier start, then killed the app before reaching onboarding, goes to main next time. I'm accepting that trade-off. The early-return branch in next() that only finishes is left as it is.

For the ad counting, the show-request callback knows whether the ad was shown. When it was shown and this is the return-from-background case, I'll increment today_splash_ads_show_count and store today_splash_ads_show_pre_time using the dated pref helpers, getIntPref, saveDatedInt and saveDatedValue. The return case is recognised by the activity not being task root and having no intent.data. That way a cold launch or a link launch does not use up the background quota. I'm assuming that whatever reads ads_app_in_background_config (probably AppForegroundTracker) reads these same keys; I still need to confirm that.

The class comment should say that a new user's first start opens onboarding. For tests, I want a splash run twice in a row: the first, which accepts the consent dialog, should open ObBoardingActivity, and the second should open MainActivity. I also want a test with showMax set to 1 and the interval at 0. It should bring a screen to the foreground, check that the splash starts and shows its ad, and then check that the next return starts no splash. The launch harness will also need to get through the onboarding screen now.